Loading a note picture leaves its file handle open. The full-size loader and the SD-card loader both open a stream, decode it, and never close it, so handles build up as notes are browsed. Separately, asking for a thumbnail of a picture that no longer exists crashes instead of simply giving no thumbnail. Pictures should load without leaking files, and a missing picture should yield no thumbnail.

In ImageUtil, both getBitmapFromSd and getBitmap declare the FileInputStream inside the try block and never close it, on success or on failure. I need to declare it before the try, start it as null, and close it in a finally block with Util.closeQuitely. That way it is closed on every path, including the OutOfMemoryError catch in getBitmap and the path where the file doesn't exist and the stream was never opened. ZipUtil has the same leak for each file it zips, so I close that input stream once it has been copied into the entry. In GetSuoLueBitmap.changeBitmap, decodeFile returns null for a missing file, and that null then goes straight into Bitmap.createBitmap. An early return of null is enough to fix this.

For tests, I load a known photo through both loaders and check the expected widths: 800 for the half-sampled load and 1600 for the full load. Then I walk /proc/self/fd and assert that no descriptor resolves to the photo's canonical path. A second test calls changeBitmap on a file that doesn't exist and asserts null. The sharing test gets the same /proc check against the zipped note's directory.